The oil payment screen does not build. Its adapter and item list use classes with unclear names whose methods are all called `a`. The application class is imported from a package where it does not live. The ticket list adapter is called with a load-more method that does not match it. The screen's item binders for the heading, advert, oil levels and ticket row are written against the drakeet MultiType library, so the screen has to use that library's adapter and item list. The goal is a screen that compiles and shows all four kinds of rows again.

Today `OilPayActivity` keeps `mAdapter` as an `f` and `mItems` as a `d_2`. It wires them with calls all named `a`: four to pair item classes with binders and one to hand over the list. What `f` and `d_2` are is unclear. The binders this screen registers (`HeaderBinder`, `AdBinder`, `PayLevelBinder`, `TicketBinder`) extend `me.drakeet.multitype.ItemViewBinder`. Only that library's `MultiTypeAdapter` takes them, so the adapter and list types have to be `MultiTypeAdapter` and `Items`. `TicketBinder` and `PayLevelBinder` also call `getAdapter()`, and `PayLevelBinder` walks `getAdapter().getItems()` to find a level's index. That only works if the activity goes through `register` and `setItems`, so I'm changing the types and the calls together rather than wrapping the old adapter.

The `BaseAppLike` import points at `com.garreria.kerkrstudent.kerkrstudent`. `R` already comes from `com.solvimex.kerkrstudent`, and that is probably where `BaseAppLike` lives too. I'm moving the import there and leaving the other `com.garreria` imports as they are, because the new binders still import beans and callbacks from that package.

Where a page of tickets is appended, the code calls `mTicketAdapter.setLoadMoreEnabled(true)`. The ticket adapter's API seems to be `setLoading`, so I'll call `setLoading(true)`. I still need to check what that flag means in the ticket adapter: true may mean a load is still in progress, not that more can be loaded. The statement after the `notifyItemRangeInserted` call sets `mNoMoreTickets` from whether the page held fewer than 20 tickets, and the two have to agree. The `notifyItemRangeInserted(startIndex, tickets.size())` call stays as it is.

`setItems(mItems)` passes the same list object the activity keeps filling later. Any later additions still need a notify call on `mAdapter`. Every class put into `mItems` must be registered, or the adapter fails when it binds that row. Right now that means `HeaderItem`, `PayLevelBean.Adver`, `PayLevelBean.PayLevel` and `TicketItem`.

A test should build the screen with one item of each of those four types and check that each row inflates through its binder. It should check that tapping a level reports the right index among the levels only, and that appending a page of tickets inserts at the old size. It should also cover the case where a page of fewer than 20 tickets sets `mNoMoreTickets`.